Today, publishing a daily post always ends in a share prompt. Users who could pin the new post to a top position are never offered that. After publishing, the success dialog should offer to pin the post when a pin position is free, whether in their own industry list or in all of them, and fall back to sharing otherwise. Pinning is more useful to users than sharing when it is available.

Right now, when the publish call succeeds, the callback builds a ProfileEvent from the result's newsId. It sets showShare to true and fills in the share title and content. It then posts a Runnable straight away that calls shareIconController.share, posts the event and finishes. The event carries no pin information, so whoever shows the success dialog can only offer sharing.

I want to query the pin status for the new news id with getAppService().loadStickNewsStatus before the event goes out. From the returned ApiResponse JSON, canTopIt == 1 sets event.canTopMyPersonIuCode and canTopItAll == 1 sets event.canTopAll. I drop the fixed showShare flag, since the dialog should decide from these values. The share call, the event post and finish() move into onComplete rather than onFinish. That way the activity still closes and the event still fires if the status request fails, with both flags left false and the dialog falling back to share. The newsId is read as a string for the event but as an int for the request, so a missing id becomes 0. That probably deserves a look. FriendTimelineListActivity now handles ProfileEvent and shows PublishSuccessDialog, so the dialog has to read the new fields. A test should check that the event carries the flags the server reports, and that publishing still finishes when the status call errors.